The error action handler for pages can no longer be built by its factory. The factory looks up the old error view controller and config provider, but the handler now depends on the page screen and the page config store. Error actions on pages need the handler wired to the right collaborators again.

Right now PageErrorActionHandlerFactory resolves PageErrorViewController and PageConfigProvider from the injector and passes them to PageErrorActionHandler by the named parameters pageErrorViewController and pageConfigProvider. The handler's dependencies have moved to PageScreen and PageConfigStore, so those lookups and names no longer match what it takes. I'll resolve PageScreen and PageConfigStore and pass them in order. I'm dropping the named arguments because the parameter names are shifting along with the types, and the native API module is moving to positional calls the same way. The order has to be screen first, then store, and I still need to confirm the handler's signature declares them in that order.

The existing comment still holds. Both lookups use resolve with a non-null cast, so if either type isn't registered the factory throws at build time instead of handing back a half-wired handler. I need to check that PageScreen and PageConfigStore are registered wherever this factory runs. A test should resolve the handler from an injector holding both types and confirm it builds, and it should confirm that leaving out either registration throws.